String checks across the codebase call an unclear helper, `b.a.a.a.a.e_2`, with methods `d` and `c`. It is hard to tell what these calls do, or to trust them when reading things like the recording-duration parse or the reply-clearing check in the chat fragment. These checks should use a well-known, readable string utility and behave the same as they do today.

In the chat fragment, `e_2.d` guards parsing the duration metadata from `MediaMetadataRetriever` before `Long.parseLong`. `e_2.c` compares the reply input with `currentText` and decides whether to clear the reply instead of sending it. From how callers use them, `d` is probably a null-or-empty test and `c` a null-tolerant equality. Every call site I touch relies on those meanings, but the name says nothing. Commons Lang's `StringUtils` is already on the classpath, because the fragment imports `DurationFormatUtils` from it. So I map `d` to `StringUtils.isEmpty` and `c` to `StringUtils.equals`, rather than writing my own helper.

There is one edge to watch. `isEmpty` does not treat whitespace as empty, so a blank duration string would still go to `parseLong`. That only matches today's behaviour if `d` works the same way, which I still need to confirm. Because the change is probably behaviour-preserving, the same swap runs through the other users of `e_2`, such as the interactors and entities. Tests should pin down null, empty and equal-text cases for the reply check and the duration guard.